The SSO filter's helper that opens connections to the SSO service builds its own SSL context for https URLs. It asks for the "SSL" protocol from the "SunJSSE" provider by name, so https calls fail on JVMs that lack that provider or restrict that protocol. Both http and https calls to the SSO service should work on any JVM, using the platform's default trust configuration.

Right now `getConnection` branches on the URL protocol. For https it calls `SSLContext.getInstance("SSL", "SunJSSE")`, initialises it with null key and trust managers and a new `SecureRandom`, and sets the resulting socket factory on the `HttpsURLConnection`. Any failure is rethrown as an `IOException` with "Create ssl context error!". For http it just casts `url.openConnection()`. The comment says the aim is to use the default trusted certificates. But passing null managers to `init` already means the defaults, so the custom context adds nothing except a hard tie to one named provider and one protocol string. On a JVM without SunJSSE, or where that protocol is turned off, every https call to the SSO service fails.

The fix is to drop the branch and return `(HttpURLConnection) url.openConnection()` for both schemes. The JVM's default `HttpsURLConnection` socket factory then applies to https, which matches the comment's intent without naming a provider. I'll keep the comment about supporting http and using default trust on https. Then I'll remove the now-unused imports of `SecureRandom`, `HttpsURLConnection`, `SSLContext` and `SSLSocketFactory`. The method keeps its `IOException` signature, so callers probably need no change, though I'll still check them. A test should confirm that both an http and an https URL yield an `HttpURLConnection`, and that the https one is an `HttpsURLConnection` using the default socket factory.